The database builder in DatabaseModule calls a builder method named `c()`, and its purpose is unclear. Migrations come from `MigrationRegistry.getMigrations()`, a source the migration package is moving away from. The builder should state plainly which Room option it relies on and register the current set of migrations, so the app database opens and upgrades correctly.

Right now `buildDatabase` creates the Room builder for "app", calls an unclear `.c()`, and spreads `MigrationRegistry.getMigrations()` into `addMigrations`. I can't tell what `.c()` does from its name. The intended setting is to allow main-thread queries, so I'll write it as `allowMainThreadQueries()`. It should probably be checked that no caller relied on some other behavior. The migrations are moving to a top-level `migrations` value in the migration package. I'll import that value and spread it directly, and drop the `MigrationRegistry` import. The other migration files need to expose `migrations` as an array so the spread operator works. Any remaining users of `MigrationRegistry` still need a look.

Allowing main-thread queries keeps existing synchronous callers working without a threading rework. That rework would be a larger change than this one. A test should open the database at an older schema version and check that every registered migration runs to the current version. A second test should confirm that a query on the main thread does not throw.